The block entity constructor for the roost casts the registered type to a raw `BlockEntityType` before passing it to the superclass. This raw cast hides generic type information and draws compiler warnings. The cast should go, so the code stays type-checked and easier to read, with behaviour unchanged.

Right now `RoostBlockEntity`'s constructor wraps `ModBlockEntities.ROOST.get()` in a `(BlockEntityType)` cast. That makes it a raw type and drops the generic parameter, which is the only reason the `BlockEntityType` import exists. The registry object probably already holds a properly typed block entity type for this class, so the cast is redundant. Dropping it keeps the generic type, and the now unused import can go too.

The same sweep goes through the related blocks and records. It removes the casts in the ticker lambdas in `RoostBlock` and `BreederBlock`, the `Property[]` wrapper, the `ItemLike` cast in `MobBehavior` and the numeric widening casts in `MobStats`. The `RoostBlock` ticker change depends on the generics lining up, so I still need to check that the `ROOST` registration is declared with the right type argument. If it is not, the build will fail in the `RoostBlock` ticker. Nothing at runtime should change, so a clean compile and the existing roost ticking behaviour are what I should confirm.